The channel feed fragment refers to its RxJava types through short, unclear names such as `l_2`, `Oa.f_2`, `Oa.b_2` and `Na.b_2`. Because of this, nobody reading the restore path or the feed loading code can tell what `getFeedObservable` or `restoreFeedState` returns, or which scheduler results are delivered on. The same naming appears in the favorites, post feed and location picker presenters.

These references should name the real RxJava 3 types and the Android schedulers class, so the code can be read and maintained. Runtime behaviour must not change.

Today `getFeedObservable` returns whatever `savedStateStore.load(stateKey)` gives back, typed as `l_2`. `restoreFeedState` copies the saved items, using an empty list when they are null. When the state bundle exists, it also reads `saved_appbar_state` and `SAVED_PAGE`. It then returns `Oa.b_2.h()` typed as `Oa.f_2`. Both the restore chain and `loadGroupPosts` hop back via `Na.b_2.e()`.

The other presenters show how these names line up:
- The saved-state load is a `Maybe`.
- The value handed to `.k` is a `CompletableSource`.
- `Oa.b_2` is `Completable`.
- `Na.b_2` is `AndroidSchedulers`.

I'll map them here the same way. Only the top-level `l_2` import is swapped for `io.reactivex.rxjava3.core.Maybe`. The other types I write fully qualified, matching the sibling files, so every file reads the same.

I'm deliberately not touching the short operator names on the chains (`.r`, `.k`, `.n`, `.u`, `.i0`, `.f0`, `.A0`) or the static calls `.h()` and `.e()`. Renaming those is a much broader edit, and I'd be guessing at each mapping. Keeping this to type names means the calls stay exactly the same, so behaviour can't drift. For the same reason I leave `Maybe` raw rather than adding a generic. The lambdas still cast with `(SavedState) object` and `(ProcessedAnswerFeedPosts) response`, so nothing downstream needs adjusting.

The edge cases stay as they are:
- A snapshot with null items still restores an empty list, so `initItems` starts a fresh load.
- A null state bundle leaves `appBarState` and `pageIndex` untouched.

The same substitution goes into `FavoritesFragment`, `PostFeedFragment` and `LocationPickerPresenter2`, and into any other file still using these names. I still need to search the project for remaining references before I'm done.

Verification has three parts:
- The module must compile with the new types.
- A recreation test should pin down the restore: items, app bar offset and page index come back from the saved snapshot.
- A fresh group load must still deliver its results through `onFeedLoaded` on the main thread.